The TapTap login listener still uses the older helper and error-record method names. It calls Logger.print and ReportUtil.reportLoginFailed, and it fills ErrorInfo through setChannel, setTarget, setErrorCode (for our own code) and setThirdCode. The other login callbacks (QQ and the other TapTap handlers) are moving to a single naming scheme. This listener should move with them so it keeps compiling and reports its failures with the same fields, codes and text as those callbacks.

Today TapLoginListener logs each of its three outcomes through Logger.print. On error it shows a toast and calls ReportUtil.reportLoginFailed. It then builds an ErrorInfo with channel "taptap", target "developer", errorCode "100091", and the TapTap code as thirdCode, and reports it with the context from ConfigManager. The QQ listener and the other TapTap callbacks are being moved to Logger.log or Logger.debug, to ReportUtil.report, and to the ErrorInfo setters setModule, setRole, setCode and setErrorCode. If this class keeps the old names it will probably stop compiling once those APIs settle. I'll use Logger.log, which matches TapLoginResultHandler, the closest sibling in style, rather than Logger.debug.

The meanings shift as fields move. Our fixed code "100091" now goes to setCode. The third-party code, still "" plus error.getCode(), moves into setErrorCode. Passing "100091" to setErrorCode would report the wrong value, so that line needs care. Source, title, message, detail and the ConfigManager.getContext() argument stay as they are. Cancellation still only logs. onLoginSuccess only changes its log call here, but its later thirdLogin call probably needs a look too. A test should trigger onLoginError and check that module is "taptap", role is "developer", code is "100091", and errorCode holds the TapTap code as text.